The auto-delete setting's radio-group listener has to cast the feature's view binding to the auto-delete layout type every time it checks which button was picked. This is noisy and fragile. The listener should read the radio buttons through a properly typed binding, with no casts.

Right now, when the radio group changes, the listener compares checkedId against noDelRb and afterDelRb. Each time it first casts feature.binding to AppwidgetTodoViewFeatureAutoDeleteTodoBinding. That means the feature probably exposes its binding only as a generic or base type. Every caller has to know the concrete layout type, and a wrong cast only fails at runtime. The cleaner fix is for the feature to declare its binding with the concrete auto-delete type, either through a type parameter or a narrower field, so the compiler knows what it is. Then the listener just reads feature.binding.noDelRb and feature.binding.afterDelRb, and the binding import is no longer needed here.

The bulk of that work is in the feature class and whatever base class it extends, which I still need to check. Other listeners or features that cast the same way probably need the same cleanup. Behaviour should not change. The saveValue calls for "todo_auto_del" and the stamping of finish times on done items stay as they are. A test should confirm that selecting each button still stores the same value, and that both layouts still compile against their typed bindings.